Several API interfaces, starting with VoucherApi, declare their reactive return types with the unclear single-letter names `io.reactivex.l` and `io.reactivex.u`. Code that works with the standard RxJava types has trouble reading or compiling against these signatures. Every stream-returning call should instead be declared as RxJava's `Observable` or `Single`, so the interfaces are readable and fit the rest of the RxJava-based code. The default-argument helpers should follow the same declared types.

VoucherApi returns `l<String>` from getVoucherBarcode, `l<List<Voucher>>` from getVouchers and `u<Voucher>` from getVoucher, while applyVoucher already returns `Completable`. The nested VoucherApiDefaults helper, getVouchers$default, returns a raw `l`. The names `l` and `u` are unclear. From how they are used, `l` is the multi-value stream, so it maps to `Observable`, and `u` is the one-shot result, so it maps to `Single`. I want to change the declared types themselves rather than add adapters or wrapper methods. Wrappers would leave two parallel sets of signatures and keep the unclear types visible to every implementer. Only the imports, the return types and the helper's raw return type change. The helper's handling of the mask bits and its throw on a non-null handler stay as they are. The Javadoc on storeVouchers still describes the other calls as returning "l, u or Completable". That wording will probably need a look afterwards, but it does not affect behaviour.

The same substitution has to happen across the sibling interfaces: InAppPurchaseApi, StampCardApi, PointsApi and BasketApi. In BasketApi, getOrder and the create calls become `Single`, and createBasket$default's return type changes with them. Every implementation and caller of these interfaces probably needs its signatures updated too, which still needs a check across the project. A test should confirm that implementations compile against the new types and that each `$default` helper still applies the same defaults for the same masks.